The network sender sometimes loses outgoing messages, leaks connections, and can get stuck after an error. Data queued from another thread while the send loop is draining the queue can disappear. Each new send drops the previous connection without closing it. When a send fails while the game is not in the connection-failed state, the connection is never reset, so later traffic may stall. I want every queued message delivered exactly once, old connections closed before new ones are opened, and the connection always reset after a failure.

The pending buffer is filled by `appendPending` on callers' threads. The send loop drains it by calling `pending.toString()` and then `clearPending()`, and nothing locks either path. If an append lands between those two calls, it is wiped without ever being sent. I'll make `appendPending` synchronized, and do the read and the clear together inside a `synchronized (this)` block. `sendQueued` stays outside the lock, so network I/O never blocks producers. Adding to a `StringBuffer` is already thread-safe call by call, but that doesn't make the two-step read-and-clear atomic. That gap is why the lock is needed.

In the command-handling catch, the code returns early whenever `LobbyScreen.gameState != -600`. That skips the `resetConnection()` that follows, and the connection stays in a half-used state. I'll turn the early return into an `if` around the state assignment and the dialog. The dialog is shown under the same condition as before, but control now always falls through to `resetConnection()`.

Both `sendDefault`-style paths (the one that appends uid/uiv, and `sendViaProxy`) currently just set `this.connection = null` before opening a new connection. Whatever was open before is abandoned without being closed. I'll call the existing `closeConnections()` there instead. I still need to check that it handles a null connection and null streams, and that it swallows close exceptions, because the first send has nothing open yet.

Tests should do three things. Append from several threads while the loop drains, and assert every payload is sent once. Force a send exception with `gameState` set to something other than -600, and assert the reset still happens. Make repeated sends and assert the earlier connections are closed.